The command-line entry point that converts persisted object files between text and binary form names its argument array `abc`. That name says nothing and makes the `-encode`/`-decode` handling harder to read and review. Rename the parameter to the conventional Java name so the code reads clearly. The tool's behaviour, output messages and argument order must stay exactly as they are.

Today `main` takes `String[] abc`. It checks `abc[0]` for `-encode` or `-decode`. For encoding, it reads a text persistent object from `abc[1]` through a ScannerInputStream, then writes it with BinaryPersistentState to `abc[2]`. For decoding, it reads binary from `abc[1]` through a FastInputStream, then writes text to `abc[2]`. Any other first argument does nothing, and missing arguments throw ArrayIndexOutOfBoundsException, as the comment says. The only problem is the unclear name `abc`. The usual `args` tells any Java reader at once that these are the command-line arguments.

The fix is a pure rename within the method. I'll rename the parameter and all six index uses: the two `[0]` comparisons and the `[1]`/`[2]` accesses in each branch. I'll leave control flow, the printed messages and the exception behaviour untouched, including what happens on missing arguments, since a rename shouldn't change semantics. The parameter name is local, so nothing else in the project needs to change. No new test is needed beyond confirming that it compiles and that `-encode` and `-decode` still round-trip a file the same way as before.